The cache save-failure handlers, such as the one for the supported profile, still report errors through the older MedialibLog.logError. They should use the project's current MediaLog error call that records the throwable as the cause, so cache write failures are logged consistently with their underlying exception.

Today SupportedProfileSaveErrorHandler has two accept overloads. One takes a Throwable. The other takes an Object and casts it to Throwable, and a non-Throwable fails that cast with ClassCastException. Both call MedialibLog.logError with LogCategory.CACHE, the error, and the message "Fails to save the supported profile to disk." The need is to move this logging onto MediaLog.logErrorWithCause, which takes the same three arguments. The category, throwable and message text all stay the same. CodecInfoSaveErrorHandler has the same pattern with its own message, so I change it together with this handler and other sibling handlers, probably.

I keep the per-handler edit minimal rather than pulling out a shared base class. The two overloads duplicate each other, but merging them is a separate refactor. The unused valueHolder read and the cast behaviour stay as they are. I still need to check that logErrorWithCause has the same argument order and handles a null throwable sensibly. A test should feed each overload a throwable and assert that it is logged under CACHE with the exact message and the throwable attached as the cause.